The news screen in the Android app can show stale data because it may not fetch fresh news when it loads. When the login session has expired, the app shows the relogin toast but leaves the progress dialog on screen while it logs out. News should load fresh, and the dialog should close in both outcomes.

In the background load, the code calls News.getListNews with the boolean argument set to false, along with the username, token, "1" and "13". If the call throws, list keeps its previous value. I am setting that flag to true. Its exact meaning lives in News and still needs a look. I expect it controls a fresh fetch versus reuse of stored data, so true should make the screen reflect the server. I will check News to confirm nothing else relies on the false path.

In the post-execute step, the success branch already calls dialog.dismiss(). The expired-session branch only shows the Toast and calls logout(), so the dialog is left open. That probably leaks a window, or leaves a dialog over a finishing activity. I will add dialog.dismiss() before logout() rather than restructure the branches, which keeps the change small. A test should cover both outcomes: on the success path and on the expired-session path, the dialog must be dismissed before the screen goes away.